When the host taps a list, it often performs a plain click instead of selecting the first row, even though the list's adapter holds items. The selection flow therefore never runs. There is also no way to see the app's Android log output while it runs. I want taps on populated lists to select the first row, and an opt-in `-Dlx.log=true` switch that prints the app's log.

In the tap loop, a view is treated as a list only when it is an AdapterView and `getCount()` is above zero. Otherwise it gets an ordinary click. `AdapterView.getCount()` probably reflects a cached item count that is only refreshed by a layout or a data-change pass. Under Robolectric that pass may not have happened by the time we tap, so the count reads zero. The check should ask the adapter itself, through `getAdapter().getCount()`, which is the real data size. This does assume the AdapterView has an adapter; one with none would now throw where it used to fall through to a click. I should also check how `performItemClick` behaves when `getChildAt(0)` is null because no layout has run.

For logging, `device()` already prepares the environment. Pointing `ShadowLog.stream` at `System.out` there, only when the `lx.log` system property is true, keeps normal runs quiet. A test should cover a populated list that has not been laid out and confirm the tap reaches the item click listener. It should also confirm that log lines appear only when the property is set.